The app never signs in to the trade server, so no session, accounts, holdings or exchange rates are available to the trading screens. It should sign the demo client in when it starts and keep global signed-in state that screens can check and that logout can clear.

Right now MQS.init only sets up the context, resources and the quote URL. There is no flag for whether a trade session exists, and nothing loads saved settings before startup continues. The sign-in runs in the background on MQS.executor, and other parts read its state across threads, such as the tests waiting for sign-in. So I am adding a volatile static isLoggedIn to MQS. The login helper sets it only after the accounts and the session values are stored, and logout clears it.

The language code that the trade server takes is worked out from AppSettings.language. For that reason AppSettings.load(ctx) has to run at the very start of init, before any request is built, and probably before anything else reads settings. MainActivity calls the login right after MQS.init. The screen tests start a stub trade server and wait for isLoggedIn, so a test should pin down that launching the app ends up signed in, and that logout returns the flag to false.